The debug logging aspect cannot run. Its entry point and every advice method are declared `native`, and no library provides them. So the first Activity lifecycle call, or any method it is woven into, probably fails at runtime instead of logging.

What is wanted is working behaviour:
- Traced methods log their name and arguments on entry, and their duration and return value on exit, when debug logging is enabled.
- Each Activity registers itself as the current context when created and is removed when destroyed.

Other code relies on knowing the current page, and tracing is the main debugging aid.

Right now `DebugLogAspect` keeps a singleton field that the static initializer fills. Its `aspectOf`, `asTag`, `enterMethod`, `exitMethod`, `beforeActivityOnCreate`, `afterActivityOnDestroy` and `logAndExecute` are all declared `native` with no body. Woven call sites invoke them, so every advised execution probably ends in an `UnsatisfiedLinkError`. `RestoreAspect`, `SuperActivity` and `SuperFragment` have the same problem and need plain Java bodies as well. The Activity's `onCreate` and `onDestroy` dispatch into `RestoreAspect.aspectOf()`, so the app cannot even open a page until those exist too.

For `aspectOf` I follow the usual singleton contract. It returns the instance, and if static initialization failed it throws `NoAspectBoundException`, carrying the recorded `ajc$initFailureCause` so the real error is not lost.

`asTag` returns the class's simple name. For anonymous classes the simple name is empty, so I walk up to the enclosing class; recursion handles anonymous classes nested inside each other.

`enterMethod` and `exitMethod` both return immediately when `enabled` is false.
- **Entry:** from the `CodeSignature` I build an arrow, the method name, and `name=value` pairs rendered through `Strings.toString`. Parameter names can be null or shorter than the argument array, for example when a class was compiled without debug info. In that case I print just the value rather than indexing past the end.
- **Exit:** I print the name and elapsed milliseconds. I append ` = result` only when the signature is a `MethodSignature` with a non-void return type. That keeps constructors and void methods from showing a misleading `null`.
- **Tag:** both use the signature's declaring type rather than the runtime class, so overridden methods log under the class that defines them.

`logAndExecute` measures with `System.nanoTime()` rather than wall-clock time, because it is monotonic and unaffected by clock changes. It then converts to milliseconds through `TimeUnit` and returns whatever `proceed()` produced, so the advice does not change results.

The lifecycle advice uses `joinPoint.getThis()`, which for an execution join point is the Activity itself. I guard with an `instanceof Context` check so the code only acts on a Context; any other target is ignored rather than cast blindly.
- **Create:** pushes the target onto `ContextPool`, so `ContextPool.peek()` yields the current page.
- **Destroy:** pops that target.

Both log through `LogUtils.d`. Method tracing goes straight to `android.util.Log.v`, so tracing stays at verbose level. I still need to check that `ContextPool.pop` removes the specific context it is given and not just the top. Activities are not always destroyed in the order they were created, and the pool would otherwise drift.

Tests should pin down the following:
- `asTag` on a named class, an anonymous class and a doubly nested anonymous class.
- The entry message format with names present, names missing and zero arguments.
- The exit message for a void method versus a value-returning one.
- That nothing is logged when `enabled` is false.
- That `logAndExecute` returns the proceeded value unchanged.
- That creating and destroying two Activities leaves `ContextPool` consistent.
- That `aspectOf` throws when the instance is absent.